The school service picks between the older endpoints and the v3 endpoints with a bare number: every branch asks `CompatibleUtils.isSupportVersion(6)`. Nothing at the call sites says what 6 means. A source comment is the only thing asking readers to change all the branches together. This makes the code hard to read and easy to get wrong when the cut-over point moves or when a new v3 method is added.

The check should state what it is about, so that every branch in the service clearly tests the same "new v3 API available" condition. The endpoint each branch calls and the results it returns must not change.

Each dual-path method in this service tests `CompatibleUtils.isSupportVersion(6)`. When the test holds, it calls the `_v3` DAO method, and some branches reshape the result into the older type. This applies to `getSchoolToken`, `sendSuggestion`, `getCourseSetting`, `getUserSetting`, `getCloudVideoSetting`, `registDevice` and `getH5Version`. The class doc comment repeats the literal 6. A comment in `getSchoolToken` warns that the same test picks the endpoint generation everywhere, so the branches must be changed together. That comment exists because the number carries no meaning by itself.

The real problem is that 6 is a magic number. I could hoist a private `static final int` into this class. That would only help this one file, though, and the threshold belongs to `CompatibleUtils`, which owns the version check. So I'll give it a name there, `CompatibleUtils.SupportType.NEW_V3_API`, and pass that at every call site. This matches the cleanup going on alongside it. Event types 3 and 43 are becoming `MessageEvent.LOGIN` and `MessageEvent.LOGOUT`, 47 is becoming `REFRESH_STUDY_LIST`, and the network error code 8 is becoming `SubscriberProcessor.NETWORK_ERROR`.

The critical point is that behaviour stays exactly the same. `NEW_V3_API` has to make `isSupportVersion` answer exactly as it does for 6. I still need to look at how `isSupportVersion` compares its argument, and check whether `SupportType` is an int holder or needs its own overload. If it is an enum, its mapping back to the threshold must equal 6, or every branch flips endpoints at once.

Once every call names the same constant, the "change them together" comment in `getSchoolToken` becomes redundant and can go. The class Javadoc should name `NEW_V3_API` instead of 6. I'm leaving the branch bodies untouched. `sendSuggestion` and `registDevice` still reduce the v3 JSON to its `success` flag, and they still error when that member is missing. `getUserSetting` still fills only four fields of the older bean. `getH5Version` still ignores `bannerH5Version` on the v3 path. `registDevice` still gathers platform info at call time rather than at subscribe time. None of that is in scope here.

Some parts of this class fall outside the hunks I'm touching, so I should search the whole file, and the rest of the project, for any remaining `isSupportVersion(6)`. Any leftover caller would then test a different-looking condition from these branches, which is exactly the drift the named constant is meant to prevent. The sibling cleanups still compare against a bare 44 in `StudyFragment` and `DiscoveryFragment`. That is separate from this service.

A test should pin down the routing for each method. With version support reported as available, the `_v3` DAO method is called and the legacy one is not. With it unavailable, the reverse holds. It is also worth asserting directly that `isSupportVersion(NEW_V3_API)` and `isSupportVersion(6)` agree across a range of server versions, because that equivalence is the whole claim of this change. The existing mapping tests can stay as they are: a missing `success` member ends the stream in an error, and the user-setting bean keeps its defaults for unmapped fields. They still catch any accidental change to the branch bodies.